On the EMV payment screen, the pay button's enabled state goes to the wrong place. The form-validity flag lands on the scan-action signal, so the button never reflects validity and a scan can be triggered wrongly. The amount field should also be cleaned the same way as on the other payment screens.

Today `ValueUpdateHandler` in mode 0 casts the incoming value to Boolean and writes it to `viewModel.sendEmvScanAction`. That stream is the scan trigger, not the button state, so every validity change probably looks like a scan request to its observer. Meanwhile `emvPaymentButtonStatus` is never fed from here. The fix is to write the flag to `emvPaymentButtonStatus`. A non-Boolean value still throws ClassCastException, and I keep that behaviour. I should still check who observes `sendEmvScanAction` in case anything depended on this accidental feed.

The default branch trims the text, strips the currency marker with an empty replacement, and then reads `isAmountValid()` after `setAmount`. It uses `StringOps`, while the sibling view models call `ViewUtils4.trimToString` and `ViewUtils4.replaceWithCurrency` with the same arguments. I'll switch to those shared helpers so every amount field behaves the same. A test should check two things. First, true and false in mode 0 update only `emvPaymentButtonStatus`. Second, currency-prefixed input yields a bare amount, with `emvQRPAYMENTAmountStatus` reflecting the new value.